The `@Override` annotations in these multi-interface adapter classes carry trailing comments naming the interface each method comes from. They add noise, can drift from the real declarations, and go stale when an adapter's interfaces change. The annotations should stand bare, and method behaviour should stay exactly as it is.

Each adapter class, such as `t_2` here and its siblings, implements several unrelated interfaces at once: the exoplayer2 and media3 `Bundleable.Creator`, Tink's `PrimitiveConstructionFunction` and `ThrowingSupplier`, and others like Firebase or Facebook callbacks. Every override carries an end-of-line comment giving the fully qualified interface. The compiler already checks `@Override`, so the comment duplicates information and can be wrong without anyone noticing. The explanatory comments inside method bodies, like the notes about which id reaches which branch, do say something useful, and I keep them.

I only strip the trailing comment and keep the annotation itself, because dropping `@Override` would lose the compile-time check. Method bodies, signatures and `throws` clauses stay untouched. The same cleanup applies across all the sibling adapters so they stay consistent. No behaviour changes, so a normal compile and the existing tests are enough to confirm that every annotated method still overrides something.